The file downloader in the download package is written against names nobody can read: a live-data type called u_2 with methods d() and l(), and a request builder reached through d0_2.a_2() with methods h, b, a(...).d() and a field g. It is unclear what any of these do, so the cancel, progress and download code is hard to review or change safely. It also does not line up with the MutableLiveData and OkHttp calls the rest of the package is moving to. The downloader should read as ordinary LiveData and OkHttp code and behave as it does today.

The downloader keeps a map from a query-stripped URL to a live-data holder of DownloadResult<FileIOInfo>. cancel reads the current result, sets state 2, publishes it and removes the entry keyed by stripUrlQuery. updateProgress reads the current result, updates sizes and publishes only when the state is not 1 or at least 65536 bytes have passed since the last report. downloadFile builds a request for srcUrl, runs it, and returns an AndroidRuntimeException if the response body is null. Every one of these steps goes through names like u_2, d(), l(), d0_2.a_2(), h, b, a(...).d() and g, so the logic is clear only from comments.

Judging by how they are used, d() reads the held value, l() publishes a value from a background thread, the builder chain is Request.Builder().url(...).build(), a(...).d() is newCall(...).execute(), and g is the response body. The helper that runs the job makes the same mapping from d() to value and from l() to postValue, and the LiveEvent class maps l() to postValue. So I am mapping each name one for one onto MutableLiveData.value, postValue, Request.Builder, url, build, newCall, execute and body. I do not want to add typealiases or wrapper functions to keep the old names. That would leave the confusing vocabulary in place and hide the real API from anyone reading the code.

Behaviour has to stay the same, so the details need care. Downloads run inside coroutines, probably off the main thread, which is why postValue and not setValue is the right reading of l(). Because postValue is asynchronous, value may still hold the object from before a post. The code mutates that same DownloadResult instance before posting it, so a later read of value sees the changed fields either way. The early return in cancel when value is null has to keep its shape. The 64 kB threshold and the rule that a change into state 1 is always posted stay exactly as they are. responseBody.f(), used for the total size, remains unclear. It is probably contentLength(), but I am leaving it alone and it still needs a look.

Other files have to move together so the signatures match. downloadJob takes the same MutableLiveData type and uses value and postValue. LiveEvent's EventLiveData becomes a MutableLiveData subclass that overrides removeObserver and checks hasObservers(). The view models declare their fields as MutableLiveData. The detail view-model extension reads the Retrofit response through raw().code, body() and errorBody(). Any other caller that passes a u_2 into cancel, updateProgress or downloadFile still needs to be found and converted.

A test should fix the observable behaviour. cancel should post state 2 and remove the entry whose key is the URL without its query, so two URLs that differ only in their query share one key. updateProgress should post on the first change into state 1, skip posts for steps under 65536 bytes, and post once the gap reaches 65536. A null value should make each function do nothing. downloadFile should return the "response.body() is null" error when the body is missing, instead of throwing.